The handler that maps server URLs to locally downloaded file paths still reads, writes and deletes its records through the general DAO session. The other cache handlers (contacts, comment drafts, home page goods lists) are moving to the per-user DAO session. This one should follow. Otherwise these mappings stay outside the per-user store and behave differently from the rest of the user's cached data. Lookup, save and delete by server URL should work as they do now, only against the user's session.

Today this class goes through AppApplication.getDaoSession() three times. One call looks up a ServerUrlLocalPathRelationship by ServerUrl, with a limit of one row and a single-result fetch. One inserts a new relationship after setting its file length. One deletes rows matching a URL. The query-builder calls use short names like g(), a(), b() and e(), and it is unclear what they are at a glance. The comment-cache, contact and home page goods handlers are all moving to AppApplication.getUserDaoSession(). So this handler would otherwise probably be the one place still writing URL-to-path mappings into the general session while related data lives in the user's.

I switch each call site to getUserDaoSession().getServerUrlLocalPathRelationshipDao(). While I'm in there, I write the queries with the descriptive query-builder names: queryBuilder(), where() with ServerUrl.eq(), limit(1), unique(), insert(), and buildDelete() followed by executeDeleteWithoutDetachingEntities(). The other handlers use the same forms, which keeps the code consistent. The query semantics stay the same: equality on ServerUrl and a limit of one on lookup. The existing try/catch blocks and the EventStats timing and tracking calls stay as they are.

One consequence I need to keep in mind is that mappings already stored through the old session probably won't be found through the user session. A previously downloaded file may then look unknown and be fetched again. That seems tolerable for a path cache, but it's worth checking how callers react to a null local path. I also need to confirm that getUserDaoSession() is initialised before these static methods can run, for example early at startup before a user is set. A test should save a relationship for a URL, read back the same local path via the user session, and then delete it. After the delete, a lookup for that URL should return null.